The transfer progress tracker no longer fits the reworked content layer. It still asks each item for a restore-time estimate and notifies restore listeners through an older callback, both under names the reworked content classes replace. It also decides per-file transfer from a flag on the item's backup cache, not from the kind of item. It needs to follow the new content API so the build works and progress estimates keep matching what items report.

Today the tracker calls estimateRestoreTime(context) on each ContentItem in two places. In the estimate loop it adds the result as restoreMs to sumDownloadMS to form sumCMS. In setPendingItems it calls it only for its side effect before copying the list into mPendingItems. When the restore request finishes, it loops over mRestoreListeners and calls onRestore(mRestoreRequest, null). When summing pending sizes, it picks DEFAULE_TRANSFER_BLOCKSIZE_WIFI only when item.getBackupCache().isPerFileTransfer() and per_file are both true. Otherwise it uses DEFAULE_TRANSFER_BLOCKSIZE.

The content layer is being renamed around these calls. Elsewhere, ContentController.ContentRestoreListener implementations such as CloudUploader now receive onStateChanged(status, object), and the extraction service's listeners use onStateChanged too. So I switch the restore notification to onStateChanged with the same arguments. The item's estimate becomes estimateWeight(context), and both call sites move to it. The per-file decision becomes an instanceof FileContentItem check, combined with per_file as before. I am not keeping a cache-level flag alongside the type check, because having two sources of truth for per-file transfer would let them drift.

Two things still need a look. First, I need to confirm that estimateWeight returns a value in the same unit the loop treats as milliseconds, since restoreMs is summed straight into sumCMS. Second, I need to check whether every item whose cache reported per-file transfer is actually built as a FileContentItem, or block sizes shift silently. Tests should cover both branches of the block-size choice for file and non-file items, with per_file set and unset. They should also check that restore listeners get onStateChanged with the request and a null second argument.